The ticket panels (media, color, transform, page composition, job composition) define their own field check under the name isValid(). That name overrides Swing's layout-validity method, so Swing believes these panels are already laid out and never lays them out. The dialogs get around this by walking the component tree and calling doLayout by hand when they are packed or resized. We want the panels to lay out normally in a shown dialog, with the field checks kept but no longer confused with Swing's validity state.

Today each ticket panel answers isValid() with its field check. JComponent's own machinery calls isValid(), even from its constructor before the fields exist, so TransformPanel, ColorPanel, MediaPanel and PageCompPanel guard against null fields there. Worse, while the fields hold good values the panel reports itself as valid, so Swing skips laying it out. TicketDlg hides this with a recursive layOut helper that calls doLayout down the content pane after pack() and on every componentResized event.

The cause is the name collision, so I'll rename the check to isValidEntry() on every panel and update every caller: DocOptionsDlg's OK handler, the extractValues methods, the tab-change and combo-selection handlers, and postErrorDialog in ColorPanel. With isValid() back to Swing's meaning, the null guards become dead and can go, MediaPanel can call colorPanel.isValidEntry() directly, and TicketDlg no longer needs layOut, the componentResized listener, or the unused imports. Keeping the workaround and only renaming would leave pointless extra layout passes on each resize. Other callers of the old name, such as JobOptionsDlg, probably exist and still need a check. PageCompPanel.setEnabled also should call super.setEnabled so the component's own enabled state follows.

For tests, the existing test that calls panel.isValid() after setting an out-of-range XPos switches to isValidEntry(). I'll add a helper that takes a panel from a shown dialog, finds its first JComboBox, converts the combo's bounds into panel coordinates, and asserts that the height is positive and that the bounds lie inside the panel's size. The job dialog test applies it to JobCompPanel. The document dialog test applies it to MediaPanel, TransformPanel and PageCompPanel, pinning down that Swing itself lays these panels out.